The inbox and settings controllers contain small readability problems. A local variable is named `any`, which looks like Kotlin's `Any` type. A day length is hand-written as a millisecond literal. A settings row that sends feedback keeps a name from another feature. Casts after `getManager` add clutter. The code should read clearly and behave exactly as it does now.

In the inbox click handler, the list item is bound to a local called `any` and then smart-cast to `Messages`. The name reads like the `Any` type, so I'm renaming it to `item`. In `getTitle`, a local `dayInMills` holds 86400000 and is added to the timestamp before `DateUtils.isToday`, so yesterday's items get the "yesterday" title. `DateUtils.DAY_IN_MILLIS` already names that value, so I'm using it and dropping the local. The comment above it still describes a fixed 24-hour shift and remains correct. Across a daylight-saving change the fixed offset can misclassify items near midnight, but that is existing behaviour and this pure cleanup keeps it.

In settings, `updateNumberItem` actually opens the feedback mail chooser, so I'm renaming it to `feedbackItem` everywhere it's declared, built, added and compared. The `as PhoneManager` and `as UserSettingsManager` casts can go if `getManager` returns the requested type, which I still need to confirm. A quick check should pin that click handling and the titles for today, yesterday and older items stay the same.